If a slot machine listener starts the next spin from inside onCompleted, that second spin never reports completion. The view then looks stuck, and a host that chains spins automatically hangs after the first result. Starting a new spin from the completion callback should be fully supported: the second spin should run, deliver its own onCompleted with its own data, and leave the machine not running afterwards. A regression test should cover this chained-spin case so it stays working.

In SlotMachineView, the scroll listener that detects the end of a spin does three things in order. It moves the current state to StateMark.IDLE, calls mTarget.mListener.onCompleted(pair.first), and only then calls clearOnScrollListeners() on the last scroll view. Cleanup runs after the callback. If the callback calls start() again, the new spin probably registers a fresh completion listener on that same view, and the clear-all call then wipes it out. The second spin scrolls but nothing is left to notice it stopping, so onCompleted never fires again.

The fix is for the listener to remove only itself, with recyclerView.removeOnScrollListener(this), instead of clearing every listener on the view. This keeps the state move and the callback where they are, so onCompleted still sees an idle machine and can start the next spin. I prefer it to moving the cleanup before the callback. Removing only itself stays correct wherever the cleanup sits, and it also leaves alone any unrelated scroll listeners. I should still check whether anything else registered on that view depended on the clear-all behaviour.

The test should build a bare Activity and put a SlotMachineView in it. It starts a spin with hits drawn from Slot.SLOT_IMGS, and the listener calls start("second", hits) on its first onCompleted. The test then idles the main looper in 100 ms steps until two completions arrive, with a cap so it cannot hang. It asserts that the completions arrive in the order "first", "second", which shows each spin delivers its own data. It also asserts that isRunning() is false at the end.